The UI value-plus-label helper in com.nokia.em.bts.common.util.ui is being renamed across the codebase, and CellSelection still imports the old ListItem name, so it no longer fits the rest of the project. Update it so the hardware model builds and stays consistent with the other callers.

CellSelection.getSelectionRange builds a ListItem<Double> from getValue() and getText() when selectedValue is non-null, and returns null otherwise. The only reason this file needs touching is the project-wide rename of that helper to Choice. The table models and the commissioning editor view are switching their imports and generic types to Choice in the same sweep. Once ListItem is gone, this import and return type won't compile.

I'll do a plain type swap: change the import, the return type and the constructor call to Choice<Double>. The null branch and the value and text arguments stay exactly as they are. I'm not keeping a shim or subclass under the old name, because the other call sites are moving too. Callers of getSelectionRange still need a look, since they see the new return type. A test should check that a selection gives a Choice whose value and text match getValue() and getText(), and that no selection gives null.